The found-tab fragment is broken because its JsBridge import points at a package that no longer matches where the class lives, and its loading-image call uses an unclear one-letter Glide method. The web-view loading animation should load and play as an animated GIF again.

FoundFragment loads R.drawable.icon_webview_loading into loadingImage. It does this with Glide.with(this).load(...), then a bare .k(), then diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). The .k() name is unclear and probably does not resolve against the Glide API the project builds with. The same pattern shows up in HuodongActivity and NewUserCenterActivity, where the one-letter chains are being replaced with named Glide calls. Across the other changed files, .k() sits where the loading GIF is requested and .j() sits where a bitmap is wanted. So I read .k() as asGif(), not asBitmap(), and that keeps the spinner animated. I leave the SOURCE disk cache strategy as it is.

The JsBridge import points at mine.bridge. I am moving it to mine.jsbridge, which is probably where the class now lives. That location still needs a check, and so do any other files that import from the old package.

One edge case: asGif() fails the load if the drawable is not actually a GIF, so I should confirm that icon_webview_loading is one. A test should show that the fragment compiles and that the loading image animates until the page loads.